The contact sensor settings screen sometimes shows the battery and signal levels for the wrong online state. After a fresh update, the icons reflect the previous online status instead of the new one. Also, an error while saving the name and location is not handled, so the save can fail silently or crash. Both should behave correctly.

In the status update, onOffStatus is passed to onlineStatus with postValue, and the next statement reads onlineStatus.value to pick between the reported level and the "offline" icon. postValue is asynchronous, so value still holds the old state at that point. When a device has just gone offline, we show its last levels; when it has just come back online, we show offline icons. I'll use onOffStatus when it is present and fall back to onlineStatus.value when the update carries no online flag. Swapping postValue for setValue would also fix the read, but this code may run off the main thread, so I'll keep postValue.

Separately, saveNameAndLocation calls viewModelScope.launch() with no handler, so an exception thrown while sending takes down the app or disappears. The view model probably already has an exceptionHandler, which I'd confirm, so I'll pass it in, as other launches likely do. Tests should pin down two things: an update with online=false and a battery status yields the offline battery resource even when the prior state was online, and a failing save is routed to the handler.